ShapeTextView ignores the background color it is given. Whatever non-white color a caller passes, the shape is filled with the skin's verification-code color. Every ShapeTextView then looks like the verification-code button, whatever color the layout or code asks for. The fill should use the color actually supplied, and white should still mean no fill.

In all three places where ShapeTextView builds its GradientDrawable, it checks whether bgColor is white. If it is not, it calls setColor with SkinCompatResources.getColor(getContext(), R.color.verification_code) instead of bgColor. The bgColor argument only decides whether there is a fill at all, never what the fill is. In two of the paths it is also stored in this.bgColor. That hardcoded resource looks like a leftover from one specific use that got copied into every setup path.

I'll pass bgColor straight to setColor in all three spots and keep the white check as it is, so white still means no fill. Skin switching for this view now depends on the caller handing in a skin-resolved color. The verification-code usage probably has to supply R.color.verification_code itself, and that call site needs a look. A test should check that a non-white bgColor becomes the drawable's fill color and that white leaves the drawable with no fill.